In the product image zoom dialog, every time the image pager is set up again, another page-change listener gets attached. Old ones stay on the pager, so one swipe can report the selected position several times. Each page change should report the selection exactly once, however often the pager is set up.

Right now setupPager sets a fresh ProductImagePagerAdapter on binding.picturePager and then calls addOnPageChangeListener with a new anonymous listener. ViewPager keeps a list of these listeners, and nothing ever removes one. If setupPager runs more than once on the same binding (probably on a reload or a new set of image URLs), the listeners pile up. Each one calls listener.onPositionSelected on a page change, so the ResultListener receives duplicate callbacks. Stale listeners also keep the dialog's state referenced.

I'll keep the current listener in a field, pageChangeListener, and remove it from the pager before creating and adding the next one. The null check covers the first call. Swapping to setOnPageChangeListener is less attractive because it is deprecated and replaces any listener that other code set through it. The setCurrentItem(position) call stays after the add. A test should call setupPager twice, change the page, and check that onPositionSelected fires exactly once.